In the topic list fragment, the category list can come back blank after the fragment's view is recreated, for example when returning from the back stack. The categories are still loaded in memory. The list should show them again whenever the view is rebuilt, without needing a reload.

Right now showCategories builds categoryAdapter and adapterWrapper only when categoryAdapter is null, and then attaches them. Later calls reuse the existing adapters and just notify a full change. The adapters are fields of the Fragment, so they outlive the view. When the view is destroyed and recreated, recyclerView is probably a fresh instance with no adapter. categoryAdapter is still non-null, though, so the rebuild-and-attach step is skipped. The notify then reaches adapters that are no longer attached to anything, and the new list stays empty.

The fix is to also rebuild when recyclerView.getAdapter() is not adapterWrapper. That treats "first call" as "first call for this view", so the doc comment needs to say that too. I prefer this to nulling the adapters in onDestroyView because it keeps the fix inside showCategories, where the attach already happens. Rebuilding reruns the existing footer handling, so loadMoreView is removed and added back only when hasMore is true. A test should recreate the view while categories are cached and check that the RecyclerView's adapter is the wrapper and that its item count matches the categories.